ProductListFragment2 resets the order header inside a write transaction through opaque calls: a type a_2 obtained from x.N(), then a(), f() and close(). This is hard to read and verify. The transaction should use the ordinary Realm API so the begin/commit pairing is clear and consistent with the rest of the codebase.

When OrderLine.findAll() is empty, the fragment takes the header from OrderManager. It gets a handle with x.N(), opens the transaction with realm.a(), zeroes subtotal and taxes, and sums line amounts into a BigDecimal for setAmount. It then ends with realm.f() and realm.close(). The code's own comment says this is a write transaction, so a() begins it and f() commits it. The related callbacks I'm changing use the same pattern with b() on the failure path, and I'm mapping those to beginTransaction, commitTransaction and cancelTransaction on Realm.getDefaultInstance(). Here I use the concrete Realm type rather than BaseRealm because nothing else in the block needs the base type.

I'm swapping the two g.a imports for io.realm.Realm and leaving the logic alone. That includes the absence of any cancel path, since nothing in this block catches an exception. The toolbar handling after the block stays as it is. A test should empty the cart and check that subtotal and taxes read "0" and the amount is committed after the fragment runs.